The code in LocationHelper that reads the cached "lat,lng,address" location tag is hard to follow. The comma positions are held in variables named i1 and i2, and several results go through throwaway locals such as string, str and s before being returned or stored. The same parsing logic appears in three places, so unclear names there make the cache-hit check, the display formatting and the restore path harder to review. Please make this code read clearly without changing behaviour: the same inputs should produce the same returned strings, the same cached addresses and the same restored locations.

LocationHelper splits the saved location tag, which has the form "lat,lng,address", in three places: the cache lookup near the top of the class, the degrees-minutes-seconds branch of the display formatter, and the restore path that rebuilds lastLocation from CameraPreferences. Each place finds the first comma with tag.indexOf(",", 0) and the second with tag.indexOf(",", i1 + 1). It proceeds only if both indices are greater than zero. It then parses latitude from the text before the first comma and longitude from the text between the two commas, and treats everything after the second comma as the address. The logic is fine, but i1 and i2 say nothing about what they hold, and because all three copies look alike, a reader has to work out the tag format again each time.

There is also a set of needless temporaries. The cache lookup declares String string, assigns tag.substring(i2 + 1) to it, and returns it. saveAddress builds the tag in a local s and then passes it to setLocationAddress. In the type == 1 display branch, a String str is declared before any branch and is used only to hold a value for one line before it is returned. None of these locals is read twice, so they only add lines and make a reader check whether something else touches them.

My plan is to rename i1 and i2 to firstComma and secondComma in all three places. That makes the conditions and substring bounds read like the format comment. I will return expressions directly where a local only forwarded them. I considered pulling the three copies into a single helper that returns latitude, longitude and address. That would need a new small type or array return, though, and each copy uses the pieces differently: one computes a distance, one may override the values with lastLocation, and one builds a Location. A rename keeps the change reviewable and cannot alter behaviour. A shared parser can come later if it is wanted.

The edge cases have to stay exactly as they are. A tag with no comma gives -1 for the first index, so the second search starts at 0. The > 0 check on both indices still rejects that tag and also a tag that starts with a comma. A tag holding only "lat,lng" with no trailing comma still fails the check on the second comma. Double.parseDouble still throws on non-numeric parts, as before. I am not adding any guard there, because that would change behaviour. The saved string is still latitude, the literal ",", longitude, ",", then address. The existing comment about keeping that format in step with loadCachedAddress, getDisplayAddress and restoreSavedLocation still applies. The 3 km threshold and the longitude-first argument order to distanceKm remain unchanged.

This work fits with the similar cleanups in nearby classes: parseSize's argument becomes text, the R local in PhotoModule becomes cameraId, and the boolean z parameters get real names. No callers outside this class should need edits, since only locals change and method signatures stay the same. I will still search for any other code that parses the same preference by hand, so that those names can match.

A test should pin down the round trip. Saving a latitude, longitude and address and then restoring them should give back the same coordinates and address text. An address that itself contains commas should survive intact, because only the first two commas are split on. The cache lookup should return the address for a point under 3 km away and null for one farther away. Malformed tags with zero or one comma should return null from the lookup and leave lastLocation untouched on restore. The type == 1 display should still join address and coordinates with a newline and ", ".